Every LINE domain bean helper hardcodes its own endpoint path string, for example "index.inviteOperationCheck" or "graph.getClause". These paths are scattered across many files, which makes them hard to audit or change together. I want them kept in one shared place that every helper uses.

Right now LineInviteOperationCheckDomainBeanHelper.getSpecialPath ignores its request bean and returns the literal "index.inviteOperationCheck". Its siblings do the same thing with their own paths: inviteFriend, initUserInfo, getAppFriends, sendGift, receiveGift and getInvitableFriends under "index.", and graphAPI and getClause under "graph.". Because each string lives only inside its helper, there is no single place to look up or change the LINE paths, and nothing keeps a typo in one file from going unnoticed.

I'll add one named constant per path to the existing UrlForLine class in cn.dalvotra.channel.line and have each helper import it and return it. I'm doing this for every helper at once so none keeps a stray literal. I'm using constants rather than a path derived from the bean because the paths really are fixed per helper, and the comments already say the argument is ignored. Each constant's value must match the old literal character for character. A test should assert that every helper's getSpecialPath still returns exactly its previous string.